Loading and saving the hunt group file in HuntGroupList can leak file handles. If reading or deserializing throws, or if writing the object fails, the streams are never closed, because the close calls only run on the success path. Both load and save should always release their file streams, whether the operation succeeds or fails, while keeping today's error handling and logging unchanged.

In loadHuntGroupFile, a FileInputStream is wrapped in a BufferedInputStream and then an ObjectInputStream. The three close calls come only after readObject returns. If the ObjectInputStream constructor or readObject throws, control jumps to the outer catch and none of the streams gets closed. saveHuntGroupFile has the same problem: the ObjectOutputStream is built inline around a BufferedOutputStream and a FileOutputStream, and if writeObject or flush throws, oos.close() never runs. I'll move each stream chain into a try-with-resources block nested inside the existing try. That keeps the outer catch blocks and their LogUtil.error output as they are, and the streams close on every path. On the save side I'll pull the FileOutputStream out as its own resource, fout. If the ObjectOutputStream constructor fails while writing its header, the underlying file stream still gets closed.

The explicit close calls inside the blocks become redundant. Closing a stream twice is harmless, so leaving them costs nothing, and I'll keep the change small. Resources close in reverse order of declaration, so the outermost wrapper closes first, which is fine. A test should pin down a round trip, saving groups and loading them back. It should also check that a corrupt or truncated file makes load fail through the existing catch path without leaving the file open, which matters on platforms where open handles block deletion.